The invite poster background in the "me" invite list item doesn't show its 5dp rounded corners reliably. Posters whose aspect ratio differs from the ImageView get cropped, and the corners get cut off or end up looking square. The image should fill the view with center cropping and still show the rounded corners.

Right now the poster option is built with RequestOptions.bitmapTransform wrapping only RoundedCorners (the 5dp radius converted with dpValueToPx), plus PREFER_RGB_565. After applying it, the request chains .centerCrop(). In Glide each of these calls sets the request's transformation, so the later centerCrop() probably overrides the RoundedCorners from the option instead of combining with it. Even if both ran, rounding first and cropping second would trim the rounded corners off. The order has to be crop first, then round the already-cropped bitmap.

I'll fold both into the single option using MultiTransformation(CenterCrop(), RoundedCorners(...)) and drop the trailing centerCrop() so nothing overrides it. Setting the ImageView's scaleType alone wouldn't fix it, because rounding happens on the bitmap before the view scales it. The codeOption below uses the same bare RoundedCorners pattern, and it probably needs a look too. To check the result, load posters of different aspect ratios into ivInvitePosterBg and confirm the image fills the view with visibly rounded corners.